Every app test class ends its test with the same three-step teardown: end the app process, close the transport and stop Koin. Each class repeats it by hand. If one class drifts, the next test starts against leftover state. I want one shared teardown that every class uses.

Right now AppStart's tearDown calls AppProcess.end(), then RtTransport.instance.close(RuntimeEnvironment.getApplication()), then stopKoin(). AppTransportsTest, DocumentSignTest and UserListTest copy the same three lines. The order matters. The activities and process go down first, then the transport is closed against the application, and Koin stops last so the next test's start can start Koin again. With four copies, a future change to this sequence has to be made four times. The shared file of test steps already holds helpers like text and waitFor, so I'm adding an endApp function there that runs the three steps in that order.

Each test's tearDown then calls endApp(). AppTransportsTest still resets ShadowCardIsoDep.cardInField after it. Some imports become unused: stopKoin in every class, and RuntimeEnvironment and RtTransport in the classes that no longer use them. AppTransportsTest still imports RuntimeEnvironment, so that import probably has another use there. AppProcess stays imported in each file and probably still needs a look. The existing tests cover this. They should keep passing in sequence, since each one has to start fresh after the previous one tears down.